Logging calls across the fragments use the terse `Ln.d` and `Ln.e` names. The logger's calls should read as descriptive names such as `Ln.debug`, so log sites are self-explanatory. Every call site needs to use these names consistently, with no change to messages or behaviour.

In this fragment, `showResults` and `setRefreshing` each log a trace line through `Ln.d` with a format string and arguments, then hand off to `dataView`. The logger's short method names are being replaced with spelled-out ones, so these calls move to `Ln.debug`. The format strings and arguments stay exactly as they are. I keep the existing messages even though they still name the old callbacks, `onLoadMatchListSuccess` and `onLoadMatchListFailure`. Rewording them would mix a content change into what is only a rename.

The same rename has to land everywhere the logger is used. That includes the schedule and topic-reply fragments, and probably many more files. Error calls with a throwable, like `Ln.e(e, ...)`, become `Ln.errorWithThrowable`. I still need to confirm that `Ln` exposes `debug` with the same varargs signature. The build is the real test here: any call left on the old names should fail to compile, or should be caught by a search across the project.